FetchCoroutine and its sibling suspend-lambda classes fail to compile. The bare names SuspendLambda and Continuation do not resolve to usable types in this package, and create is marked as an override of nothing. The build must compile without changing runtime behaviour.

Today FetchCoroutine extends SuspendLambda and declares create(value, completion) as an override returning Continuation. Neither name resolves to a suitable type here, and the base probably declares no create with this nullable, non-generic Continuation signature. The compiler therefore rejects both the supertype and the override. The project's types are KotlinSuspendLambda and the package's Continuation2. Renaming every use inside the class would touch much more than needed. Import aliases bind the existing names to those types and leave the body as it is. Dropping override makes create a plain method, so it no longer has to match a base signature.

The same fix goes into the sibling classes. StateUpdateCoroutine aliases Continuation2 the same way. Classes that already use kotlin.coroutines.Continuation only need the SuspendLambda alias. FloatTransitionJob and ColorExtractor alias kotlin.coroutines.Continuation to Continuation2 because they are written against that name. I still need to check whether anything calls create through the base type, because without override that dispatch would no longer reach it.

A test should pin down that create returns a FetchCoroutine with the same variant:
- Variant 0 passes (scope, repository, completion).
- Any other variant passes (repository, scope, completion).